Several XML writers each carry their own private copy of the same text-escaping routine, and the copies already differ in how they treat null. A single shared escaping routine should replace them, so every writer escapes text the same way and produces unchanged output.

In PathEntry the private escapeXml replaces "&", "<" and ">" with entity references and returns null for null input. printWriter.print then writes that null as the text "null", which the comment on the method promises. PathTable, Table, IVectorIO, IVectorTextResult, IObjectGroupTextResult, IObjectGroupingTextResult and IMatrixIO each have their own copy. Some return null, PathTable's and Table's would throw on null, and IVectorIO's uses String.valueOf. I'm moving all of them to one helper in mro.util rather than picking one class's copy to be the public one. A writer class is the wrong home for a general utility.

The tricky part is null. Print and string concatenation both render a null reference as "null", so the shared escape can return null or "null" and the output stays the same. What it must not do is throw. Callers that already pass String.valueOf keep working either way. Each file needs the import, and the files not listed here probably need the same treatment. A test should pin down that "&" is replaced first, so "<" comes out as "&lt;" and not "&amp;lt;". It should also check that a PathEntry with a null abbreviation or round string still writes "<m>null</m>" and "<rd>null</rd>".